The range rules for Integer and Float take a boolean named writeNull that decides whether a missing value passes. The name suggests writing output, not validation, so readers misread it. The parameter should be named for what it means.

In IntegerRangeRule, the constructor builds a ConditionRule from a lambda. When the value is non-null, it checks the bounds and returns lowMsg or highMsg. When the value is null, it returns defaultMsg unless writeNull is true; otherwise it returns null, meaning no error. So the flag really answers "is an empty value acceptable?" Nothing gets written anywhere. FloatRangeRule has the same shape and the same misleading name. I'm renaming the flag to allowsNull in both so they stay consistent.

This is only a rename of a constructor parameter and its one use inside the lambda. Behaviour stays exactly the same, and the bound checks and messages are untouched. Call sites pass the flag by position, so they probably need no edits, but any javadoc or builder methods that mention writeNull still need a look. Existing tests should pin down that a null value with the flag false yields defaultMsg and with it true yields null, for both rules.